On the upload screen, the binding containers are named the opposite of the side they hold: backUploadContainer shows the front side and frontUploadContainer shows the back side. This mismatch makes the code easy to miswire. Each container should hold the side its name says, with no change to what users see.

In DialogResultCallback, after a document type is chosen, the back-side container is shown or hidden from backSideNeeded. Because of the swapped naming, it does that through frontUploadContainer.root.visibility. The fragment's doc comment states the swapped mapping openly and asks that it be kept. The real fix is to make each container match its name everywhere, not to add another naming comment. So here I toggle backUploadContainer.root based on backSideNeeded. The front container should always stay visible.

This only holds together if every user of the bindings moves at the same time. That means both click listeners that toggle visibility and set the 7383/7384 body titles, PreviewVideoTask, ScreenConfigurationTask, the video replay in the fragment, and the additional_proof check. That check must now read backUploadContainer visibility, so stale back data is still skipped. The layout XML probably needs the same swap, which I still have to check. The test for a two-sided document should assert that backUploadContainer is visible.